The load-more footer used by the charging-record, coupon and collection list screens has to go by the name easyRecyclerViewFooter, starting with a lowercase "e", instead of EasyRecyclerViewFooter. Callers must use it under that name. Every screen that builds this footer needs to refer to it by the new name so the project still compiles. The lists should still refresh and load more items exactly as they do today.

Right now ChargingRecordActivity imports EasyRecyclerViewFooter from the effect.easyRecyclerView package and keeps it in a footerView field. It creates one with the activity context during setup and hands it to the EasyDefRecyclerView through setFooterView. MyCouponActivity and MyCollectionActivity do the same. The footer class is moving to a file named with the lowercase form. A public Java class has to match its file name, so the class declaration and its constructor take the new name. Java has no type alias, and a thin subclass kept under the old name would leave two types for one thing. So I'm renaming outright and updating each reference: the import, the field type and the constructor call, in every activity.

This is a name change only. The footer's behaviour stays the same: the doc comment says getState gives 1 after construction or reset and 3 after onLoadFail. I still need to search the rest of the project, layout XML included, for any remaining reference to the old name. A rename that only changes letter case can probably be missed on a case-insensitive filesystem, so the file move needs care. A test should check that the build succeeds and that a freshly built footer still reports state 1, then 3 after a failed load.